The course-learning fragment drives its pull-to-refresh layout, its notice request task and its image loading through short, unclear method and class names. These do not match the names those APIs use elsewhere in the app. The screen should use the same readable calls as its sibling screens, so it compiles against them and a reader can follow it. Behaviour must not change. Refresh finishes with success or failure as it does today, the notice area shows the same three fallback texts, and the banner image keeps the same placeholder and caching.

Right now the fragment sets up its SmartRefreshLayout with `o(false)` and `a(listener)`, and ends every refresh with `r(false)` or `r(true)`. It builds image options through `c_2.a_2()`, a chain of single-letter calls (`f`, `c`, `d`, `b`, `c`, `a`), then passes them to `d_2.g().a(...)`. The notice request task is set up with `setRequest`, `setCallback` and `execute`, and the loaded result is read back with `rqTask.runTask()`. I can't tell from these names what any line does. The activity version of this screen already talks to `ErrorAwareRequest` through `setParser`, `setListener` and `run`, so the fragment has drifted from the API the rest of the code uses.

The fix is to name each call by what it does and keep the meaning. `o(false)` sits where load-more is switched off, so it becomes `setEnableLoadMore(false)`. `a(new LearningRefreshListener(this))` becomes `setOnRefreshListener`. Every `r(...)` becomes `finishRefresh(...)` with the same boolean. The image chain maps to a `DisplayImageOptions.Builder`: the three drawable calls become `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`, all using `favorite_default`. Then come `cacheInMemory()`, `cacheOnDisc()` and `build()`, and loading the image becomes `ImageLoader.getInstance().displayImage(url, view, options)`. I want to check that the image-loader version on the classpath still has the no-argument `cacheInMemory`/`cacheOnDisc` overloads, because some releases deprecate them. The other screens now import the same two classes, so probably it does.

On the task side I use `setParser`, `setListener` and `run` to match the activity. Reading the result with `runTask()` is misleading, since the name suggests running the request again, not fetching what came back. `getParser()` returns the `RecruitAnnouncementListRequest` that was handed in and now holds the parsed announcements and any error, and that is what the cast expects. I could have wrapped the old calls in local helpers instead, but that keeps two vocabularies for one API and leaves the fragment out of step with the activity.

`onNoticeLoaded` is private today, but `CourseLearningCallback` is built with `this` and has to call back into it. If that callback is a separate class in the same package, it cannot reach a private method. So I am making the method package-private, which probably lets that call compile. I still need to check how the callback invokes it.

The branches must come through unchanged. On a failed task the notice area hides its info and "more" link and shows "网络不给力". If the parser reports an error it shows "数据返回异常". Both paths return early after `finishRefresh(false)`, and `noticeTask` is cleared before either. An empty list shows "暂无公告" and falls through to `finishRefresh(true)`, like the success path. The image sizing stays integer arithmetic: the width is the screen width minus 30dp, and the height is that width times 330/690. The `startTime` substring still assumes at least 16 characters. That isn't part of this work, and I'm leaving it alone.

A test should drive `onNoticeLoaded` through each path and pin down the text shown, which views are visible, and whether the refresh layout was told to finish with true or false. On success it should check that the image view gets the layout params from the comment (990 by 473 on a 1080px screen at density 3) and that the loader is called with the first announcement's `iconUrl`. A setup test should confirm that load-more is off and the refresh listener is attached.